The binding implementations take their variable and field IDs from hand-kept constant classes. Some import these from one package and some from another, and the classes spell the "all fields" ID differently: some use `all` and others `_all`. The IDs should come from one shared source, the data-binding BR class in the entities module. Then every binding compares against the same integers the framework actually dispatches.

Right now each binding impl, including the biometric config one, checks `setVariable` ids, `notifyPropertyChanged` arguments and the field ids in its change handlers against a `BindingIds` holder. In this file that is `constants.BindingIds`. Other files import `bindings.BindingIds`, and a few compare against `BindingIds.all` where the rest use `_all`. If these holders drift from the ids the framework actually dispatches, a `setVariable(BR.state, …)` call would probably just return false, and an `_all` change would set no dirty flag. Nothing fails loudly.

I'm pointing every impl at `com.module.entities.BR` instead. I'm not unifying the two `BindingIds` copies, because BR is the framework's own id table and can't drift. In this file that means `state`, `model` and `_all`. In the files that used `all`, the reference becomes `BR._all`. I still need to check that the entities module generates BR entries for `state`, `model`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`, and that each consuming module depends on it. A test should call `setVariable` with `BR.state` and expect true, and check that an `_all` change on `UI` sets the dirty flag.